The news article screen has two problems. It crashes while setting up its title bar when it is opened without news data. And when the local news_detail.html template cannot be read, it shows the error toast and closes from a background thread. The screen should open safely, and failures should be reported and the screen closed properly.

During setup, after showing the back button, the activity calls updateCommentCount(newsData.getCommentCount()). If the screen is started without a news item, newsData is null and this throws before anything is shown. I'll pass 0 for the count when newsData is null and keep the normal path the same. An early finish is another option, but it would change behaviour for callers, and probably for the test harness too. Other uses of newsData further down still need a look.

Further on, the page HTML is assembled on the parsing thread. When reading the asset returns null, the code calls Toast.makeText and this.finish() directly on that thread. A toast needs a looper, so it belongs on the main thread. I'll post the toast and the finish together through runOnUiThread. Inside the Runnable I have to use NewsDetailActivity.this as the context instead of the bare this. A test should cover both cases: opening the activity with no news data does not crash, and a missing asset ends with a toast and a finished activity.